In the quick-view history of the earlier widget configure screens, the test only checks that the looked-up wallet and the stored read-only link appear. It never checks what a read-only link's row says. That row should name its account, for example "Read-only account minerB", so users can tell which link is which.

QuickViewHistoryFragmentTest already confirms that the stored read-only link carries the API key "ro0001familyview". It also confirms that the history list holds two items: the looked-up wallet first, then the link. It does not look at what any row displays. A wrong or empty title on the link's row would therefore go unnoticed. That is the gap, and it matters because the account name is the only readable way to tell stored links apart.

I want the test to read the title of the second row, position 1, and expect "Read-only account minerB". In Robolectric a RecyclerView has no view holders until it is laid out. So I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition, then read ttfTv_item_title from that row. Going through the adapter's data would be less direct, because the point is the text the user sees on screen. The class comment should also mention that links are named by their account. The adapter's binding probably needs a look, to confirm it builds this label from the link's account.